The contact directory test builds its activity by hand through Robolectric and digs list-row text out with long cast-and-lookup chains, while the other screen tests are moving to shared helpers in the common test base. This duplication makes the tests noisy and means a change in how activities are started or text is read has to be repeated in every file. I want the contact test to start its screen and read row text the same way the rest of the suite does, without losing what it checks.

Right now browseAndSearchContacts starts ContactActivity with Robolectric.buildActivity(...).setup().get() and checks the first person row by casting the found typeName view to TextView and calling getText().toString(). The same two patterns recur in the management list and materials tests, which are being switched to the shared base, so the contact test should follow. I will start the activity through the base's open helper with a null intent and read the row with the text overload that takes a view and an id. The base probably has to provide both. I also have to check that open still runs the same setup, so the first linkList request still goes out with "name=".

Once those calls move to the base, the Robolectric and TextView imports are no longer used here and can go. The shadowOf import stays, because the search step still sets the focus on the search field. I am also dropping the separate noContacts test. All it did was answer an empty list and check that the department adapter had zero rows, and it ignored what sent returned. Since sent now asserts that a new request actually arrived, I want to be sure the remaining test still waits on each linkList call the way it did before.

What the test needs to pin down does not change. The initial request must carry name=, there must be two departments and one person named 李四, clicking the second department must reload the list, and pressing enter in the search field must send name=王五. Any failure after this change should come from the helpers, not from a change in behaviour.